Easy drills store their drill type (1–11) in a field whose accessors are named as if it held a weight or a point value. Callers read `getDrillWeight` and `getPoints` when they mean the type, which confuses readers. The naming should say plainly that it is the drill type.

In this fragment, `EasyDrill.getDrillWeight(EasyDrill.toDrillId(chapter, i + 1))` builds the "drill_type_" string key for each card title. Later the same call feeds `drillType`, and that value goes to `ChainSolver.isRecognition` to choose the recognition graphic. So "weight" is really the drill type. The instance side shows the same pattern: `MultiTypeHolder`, `DrillFragment` and `DrillResultsFragment` call `getPoints()` and pass the result into `DrillScreens.getDrillScreen`, `isSpellingDrillType`, and comparisons against 2 and 5. Anyone reading `getPoints` would expect a score, and `getDrillScore` already exists beside it.

I am renaming both accessors to `getDrillType` instead of adding new ones next to the old names, so the misleading names cannot be used again. Every caller moves over in the same change: this fragment, `AchievementManager`'s map key, `MultiTypeHolder`, and the drill fragments. Behaviour should stay identical. A test should check that `getDrillType` for a given chapter and position returns what the old accessor returned, and that the card titles and recognition icons do not change.